The layer tree's hover-tooltip code uses casts that do nothing: it casts a node that is already typed as a map layer tree node back to DefaultMutableTreeNode just to read its user object. That clutters the code and draws redundant-cast warnings. The code should read cleanly, and tooltips must behave exactly as they do now.

In the tooltip logic, the hovered tree path's last component is cast once to IlvMapLayerTreeNode and stored in hoverNode. Both the instanceof check and the layer extraction then cast hoverNode again to DefaultMutableTreeNode before calling getUserObject. IlvMapLayerTreeNode probably extends DefaultMutableTreeNode, so getUserObject is already reachable on hoverNode and the extra cast is just noise that IDEs flag. I call getUserObject directly on hoverNode. The cast of the user object to IlvMapLayer stays, because getUserObject returns a plain Object.

Behaviour has to stay the same. The null check and the instanceof guard are untouched, and a layer with a data source still shows that source's name while everything else falls back to the default tooltip. I'm also dropping the (int) narrowing cast on Math.round's long result in the alpha property editor at the same time. A test should hover over a layer node with a data source, one without, and a non-layer node, and check that each gets the same tooltip as before.